Layout nodes in these Compose screens get their content lambda from `l0.W_2.i(modifier)`, whose name says nothing about its purpose. Other screens and the shared `MetronomeUi` use the same call. The goal is for every site to name the modifier-materializing step openly, so readers can follow the layout emission code, and for rendering to stay exactly as it is.

In `SectionLambda`, the column and the nested row each build a `ComposableLambdaImpl` by passing their modifier (`paddedModifier`, `modifierCompanion`) to `l0.W_2.i`. The rest of the emission sequence is already readable. It reads `compoundKeyHash` and the composition-local map, gets the node factory, checks `validApplier`, and calls `invalidApplier()` then `throw null` when the applier is wrong. The one unclear piece is this helper. Its job is to turn a modifier into the skippable content lambda, which is what `androidx.compose.ui.layout.LayoutKt.materializerOf` does. So I will call that directly, fully qualified like the other Compose references here. I will not wrap it in a local alias, because that would add one more indirection. The argument and the result type stay the same.

The same substitution has to happen wherever `W_2.i` is called: `MetronomeScreen`, `PracticeScreenLambda`, and the helpers in `MetronomeUi`, which also need a `LayoutKt` import. After that, `W_2` may still be used for other things, so I will check before dropping anything. A test should show that the column and row still compose the same children with the same modifiers.